The data-binding classes, MembershipPlanSelectBinding among them, mark their nullable parameters with an unclear annotation named `annotation.Nullable2`. It is not the standard AndroidX nullability annotation that the rest of the code uses beside `@NonNull`. Nullability is therefore inconsistent across these inflate and bind helpers, and tooling may not treat the parameters as nullable. Every nullable `root`, `component` and view-model parameter or return in these bindings should carry the standard AndroidX `Nullable` annotation. Behaviour must stay exactly as it is.

In MembershipPlanSelectBinding, the deprecated `inflate(inflater, component)`, both `inflate` overloads that take a `root` ViewGroup, and the deprecated `bind(view, component)` annotate their nullable parameters with the fully qualified `@annotation.Nullable2`. Their `LayoutInflater` and `View` parameters already use `@NonNull` from androidx.annotation. The method bodies only forward, directly or through the four-argument `inflate`, to `ViewDataBinding.inflateInternal` or `bind`, passing the layout id `dialog_fragment_membership_plan_select`, so the only problem is the annotation itself. Pairing an AndroidX `NonNull` with a non-standard nullable marker is inconsistent, and lint or IDE null analysis probably ignores `Nullable2`.

Because this file writes the nullable annotation fully qualified and has no import line for it, I'll replace each one with `@androidx.annotation.Nullable` in place and add no import. The same substitution has to happen in the sibling bindings: ChatListFragmentBinding, MergeChatVideoChatBinding, ItemChatLoadingProgressBinding, LoginFragmentBinding and probably others. Those files use the short form, so there I swap `import annotation.Nullable2` for `import androidx.annotation.Nullable` and rename each usage. LoginFragmentBinding also has the annotation on `setViewModel` and `getViewModel`, and those need converting too. Once no usages remain, whatever declares `Nullable2` still needs a look to see if it can go.

No logic, signatures or layout ids change. The check that matters is that the module compiles with no remaining references to `annotation.Nullable2`, and that inflating with a null `root` or null `component` still works. An existing fragment or dialog test that inflates these layouts is enough to confirm nothing regressed.